Several methods of the list view interface are named for something other than what they return. getSelectedIndex gives the total row count, and getColumnCount gives the number of selected rows. Every caller, including this dialog's page and bookmark buttons, reads as wrong. Each method's name should state what it returns, with no change in behaviour.

In this panel, owner.selectedCount is filled from view.getSelectedIndex(), which in the list panel returns the table model's row count. owner.shownCount comes from view.getColumnCount(), which returns mTable.getSelectedRowCount(). The numbers on pagesButton and bookmarksButton are right, but the code says the opposite of what it does. That makes it easy to swap them by mistake. I could add correctly named methods next to the old ones and deprecate the old ones. That would still leave misleading names in the interface. Renaming them outright to getRowCount and getSelectedCount, and fixing the other misnamed members the same way, removes the trap.

This is a pure rename, so every implementer of ObjectListView and every caller has to move together. That includes the print jobs, the view-mode panel and the entry editor. The owner fields here keep their names, even though selectedCount now plainly holds the total row count. That oddity is worth a later look. A test should check that the page button shows the total row count, that the bookmark button shows the selected count, and that the enable conditions behave as before.